The package-name helper on AppInfo and the MD5 helper on TransUtils carry an unclear trailing "2" in their names, which makes call sites confusing. They should have plain, descriptive names, with no change to the values they produce for request parameters, IDs or signing keys.

Right now RequestParams fills "pn" from AppInfo.getPackageName2 and, when DeviceInfo.getImei returns something non-empty, puts TransUtils.md52 of it under "imei". Otherwise it puts an empty string. Nothing in these methods suggests a first variant that the "2" is distinguishing them from. It only adds noise, so I want to rename them to getPackageName and md5. Their bodies stay as they are, so "pn" and the hashed "imei" keep exactly the same values. Swallowed exceptions still yield "" for the package name.

A rename only works if every caller moves with it. Besides RequestParams, that means CloudUrlBuilder (request id, pn, imei), QiLinSdkCore (unique id), PayloadCipher.buildSignKey, IdProvider and PayloadCipherTest. I also need to check that TransUtils doesn't already define another md5 overload with the same signature that would clash, and I'll grep for any other references. The existing PayloadCipherTest should keep passing unchanged apart from the name, since that confirms the derived key and encryption output are identical.